AnnouncementService is the one API class that still needs the whole AppConfig object, even though it only reads the client name from it. That makes it harder to construct and test than AccountRequestApi, which takes the client name from a plain provider.

It also still relies on the old ErrorKind, on ApiException's details field and on the app.core3 nullIfBlank helper. Bring it in line with the other API classes so it is built and wired the same way. Request payloads, the "client" and "CurrentLanguage" query parameters, and error results must not change.

Today AnnouncementService takes an AppConfig and uses it in exactly one place. commonParams() reads appConfig.clientInfo.clientName for the "client" parameter and pairs it with currentLanguageProvider() for "CurrentLanguage". AccountRequestApi is now built with a () -> String for appConfig, next to its language callback. The announcement service should match, so callers can hand both classes the same client-name lambda. I keep the parameter name appConfig so named-argument call sites keep their argument name. Its type becomes () -> String, and commonParams() simply invokes it. Every place that constructs AnnouncementService must now pass a lambda instead of the config object, so I need to find and update those call sites.

The error model changes in the same sweep. AccountRequestApi imports ErrorKind4 under the alias ErrorKind, and I do the same here. That keeps every throw site (INVALID_JSON, with its messages) textually identical, instead of renaming each use. In the parse-failure branch that builds a CommonApiResult, the server's message comes from ApiException.rawMessage instead of details. The rule itself stays the same: trim it, drop it if blank, otherwise fall back to "PARSE_ERROR", always with status 30. I should still check that rawMessage carries the same server text that details did, or server messages will quietly become "PARSE_ERROR".

I am dropping the nullIfBlank import from app.core3. The push-text fallback becomes textForPush?.ifBlank { null } ?: text?.ifBlank { null }. That keeps the behaviour: a blank or missing push text falls back to the body text, and a blank body gives null. The safe call on text covers it being nullable.

I am writing the calls to the payload constructors with positional arguments. With positional arguments, order is the whole contract. For the submit payload, TextForPush must stay fifth, the resolved homeGroupId sixth and the group list seventeenth. If any two same-typed arguments are swapped, such as activeFrom/activeTo or forAccountsWithDebtOver/forAccountsWithDebtMonthsOver, the code compiles and sends wrong data. So I will check each position against the constructor. The send payload type becomes EmployeeAnnouncementSendPayload. The id-only path passes nine explicit nulls, which must match what the old defaults produced so the encoded JSON does not gain or change fields. The targeting rules stay as they are:
- A non-empty homeGroups list suppresses homeGroupId.
- Explicit idents suppress branch, houses, groups, mobile accounts and both debt filters.
- onlyDebtHolders is sent only when true.
- os always passes through.

Serializer lookups other than the list item's go through the companion explicitly. The decoded results get casts to the declared return types. The list decode uses EmployeeAnnouncementListItemSerializer.INSTANCE, which I should confirm exists and is registered for that model. Decode failures still become ApiException(INVALID_JSON, message), and a non-object CommonApiResult body still yields (30, "PARSE_ERROR").

Tests should pin down these behaviours:
- The "client" parameter equals whatever the provider returns, and CurrentLanguage still comes from the language provider.
- A blank textForPush is replaced by text, and both blank give null.
- Non-empty homeGroups null out homeGroupId in create/update bodies.
- sendAnnouncement with a null request encodes the same JSON as before.
- sendAnnouncement with idents drops the other filters.
- A server error with a message yields that trimmed message with status 30, and a malformed body yields "PARSE_ERROR".
- A round-trip test of the submit payload catches positional mix-ups.